When a group node and one of its members hang off different nodes of the same cycle, the edge router can fail to place them. One example is a member attached at one cycle node and its group node at another. The router may put the group node's edge into a face that does not hold the member, so the group and its members never meet. The layout then fails or does not finish. Such graphs should lay out correctly, with each group node routed into the face where its members already are.

At present, when `u` and `v` sit in different parts, `corner` takes `n` and a side. It returns the first out edge of `n` that `allowed` accepts for that side, or null. It knows nothing about where the edge is headed, so the choice of face is arbitrary. That is fine for plain nodes. It goes wrong once grouping matters: the face picked at `n` may lack any node of the group that holds the other end. That is why the new test, with `G{m}`, `m` at `a`, `G` at `c`, on cycle `a-b-c`, needs `G` to land in `m`'s face.

I'll pass `edgeRef` and the other endpoint into `corner`. From the tree I take the lowest common ancestor of `n` and `other`. I then walk up from `other` to the ancestor just below it, which is the outermost group holding the other end but not `n`. If that is a leaf, it is the other end itself, and nothing changes: the first allowed edge is returned. Otherwise, among the allowed edges I prefer one whose face, via `edgeRef.getFace`, contains a source that is `below` that group. If none does, I fall back to the first allowed edge, not null. The "null means no fit" meaning the caller relies on must not change, or more edges would be added to `results`.

Edge cases: `tree` may be null, or either node may be missing from it. Then the group is null and the old behaviour holds. The walk in `outermost` also stops at the root, in case the ancestor is never reached. I'm probably scanning only edge sources in each face, which I assume covers every node on the face. The test is given a timeout because a bad choice may make the tuner loop rather than fail.